When a user allows only approximate location, the place picker acts as if location is off. It shows "定位服务未开启" with "去开启" instead of trying to find the city. The picker should locate with either fine or approximate permission, because many users now choose approximate.

In PickCountryCityActivity, getLocationFunction first checks isLocationServiceOpen(). It then gates the cached-city or fresh lookup on ACCESS_FINE_LOCATION alone. A user who grants only ACCESS_COARSE_LOCATION falls into the not-enabled branch, even though coarse is enough to resolve a city. The relocate tap later checks that same label text, so the wrong label also leads to the wrong behaviour on tap. The smallest correct fix is to accept either permission in that one check. I also need to update the doc comment, which currently says "the fine permission is missing". I don't want to add a separate coarse-only path, because the downstream lookup probably works the same with either grant.

For the test, I grant only coarse permission on a Huawei-services phone, simulate a GPS location, and wait for the picker to reach a lookup outcome. The existing fail message is a reachable end state under Robolectric. Reaching it shows the code went past the permission gate rather than stopping at the not-enabled branch. I'll factor the HMS install and permission setup into a helper taking varargs permissions so later tests can reuse it.